The goods component imports classes under unclear aliases such as z_2 for io.reactivex.Observable. Call sites become hard to read and search. In one case Flowable is imported under the name Observable, which is actively misleading. Each class should be referred to by its real name so that readers can tell what type a call uses.

In FlashCouponsItemPresenter, io.reactivex.Observable is imported as z_2, and the polling loop starts with z_2.interval(10L, 10L, TimeUnit.SECONDS). Nothing about z_2 says it is Observable. The same pattern appears in sibling classes. BoardPageView, GoodsDetailPresenter and AtmosphereHeaderView alias Observable, Flowable, CompositeDisposable, AndroidSchedulers, MultiTransformation, CenterCrop, CountDownTimer and Predicate. The worst case is AtmosphereHeaderView, which imports Flowable as Observable, so its interval looks like an Observable when it is really a Flowable.

The fix is to drop each alias and import the plain name, then rename the call sites. The alternative would be clearer aliases, but that is pointless because nothing in these files seems to clash, and any real clash could be handled with a qualified name. This is purely a rename, so the types and behaviour stay the same. In AtmosphereHeaderView the call has to become Flowable.interval, not Observable.interval, or the stream type would change. A clean compile is the main check. Other files with the same aliases probably need the same treatment.